The view binding classes and several screens look up their views through `R.ViewIds.*`, and the app won't build against the generated resource class. The binding for the friend-invite list item is one of them: it looks up `alpha`, `icon_avatar`, `layout_item`, `text_nickname` and the rest this way. Other bindings, the power-user adapter and the profile edit screen have the same problem. Every view lookup should resolve to the real view ids so these screens compile, inflate and bind as before, with no change to which views are required or how a missing one is reported.

In `ItemFriendInviteBinding.bind`, a labelled `missingId` block looks up each child view in field order with `ViewBindings.findChildViewById`. The first null result breaks out of the block, and `id` then names the missing view. Every lookup reads its id from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so these references probably cannot resolve. The same pattern appears in `ItemCommentPowerUserBinding`, `ItemFriendApplyBinding`, `MomentPowerUserAdapter`'s view holder and `ModifyProfileUI`. That points to a project-wide naming problem rather than something local to one class.

The fix is to point every lookup at `R.id` with the same field name. One alternative is to keep the `ViewIds` spelling and supply such a class by hand. I reject that: the resource class is generated, and a hand-written mirror would drift from the layouts. Another is to drop the bindings and go back to raw `findViewById`, but that changes behaviour for no gain. A straight rename keeps the lookup order, the null checks and the `break missingId` flow exactly as they are. The code that reports the missing view name from `id` also keeps working, since it receives the same integer ids.

The rename does not touch types. `layout_item` is still declared `LinearLayout` here, while the comment notes it is a `RelativeLayout` in item_friend. Each binding relies on its own layout, and a mismatch would still surface as a `ClassCastException` at that assignment. I leave that alone.

Beyond this binding, every other `R.ViewIds` reference across the project has to move too. One file also imports `logger.Logger2`, which should become `logging.Logger2`; that looks like part of the same build breakage, so I'll search for any similar stale package references. A useful test inflates the friend-invite item layout, binds it, and checks that every field is non-null. A second case deletes one view and checks that the error names the first missing id in field order. A plain successful compile of all the touched classes covers the rest.